Running the inactive-player clear, whether by hand or hourly through auto-clear, removes players who were just added to the whitelist but have not joined yet. Their last-seen time is zero, so they count as inactive. Players who have never logged in should stay until they join for the first time.

Right now sweepOldPlayers computes the threshold as the current time minus maxAwayMs. It removes every entry that is not immortal and whose getLastSeen() is below that threshold. A never-seen player has lastSeen 0, and 0 is below any threshold that comes out positive, so a fresh add is swept on the next clear. The method's doc comment even describes this as intended. I'll require getLastSeen() > 0L alongside the existing checks. That way an unset timestamp means "waiting for first login" rather than "infinitely old", and I won't need a separate flag. The doc comment has to change to say this.

In the tests, entries that should be swept now need a real old lastLogin, such as 1, instead of being created with tw add. The clear test should check that a freshly added player survives next to a seen one. The auto-clear test should check the same thing, with a fresh player surviving while an old entry is swept.